The video playback event is confusing to work with. Its fields are called count, enabled, time and text, but they actually carry a video code, a playing flag, a position and a video path. Every handler that resumes or stops an embedded preview has to decode these names. Give the fields meaningful names so the playback handlers read clearly.

In this fragment, onEvent acts only on a DataEvent whose getCount() is 1. If getEnabled() is true, it stores getTime() in playerPosition; otherwise it resets playerPosition to 0, and the preview then restarts from the video file. The names don't match the meaning. "Count" is really the code that identifies which list opened the player, "enabled" means the video was playing, "time" is the playback position, and "text" (used elsewhere) is the video path. I'm renaming the accessors to getVideoCode, isPlaying, getPosition and getVideoPath rather than only adding comments, because every subscriber has the same confusion. One of them even names its parameter "time".

Behaviour must stay the same. Code 1 still selects this fragment, and the non-playing branch still resets playerPosition to 0. The other subscribers use codes 0, 2, 3, 4, 5 and 6, plus a presenter that handles the event forwarded for code 5, and all of them need the same renames. Whatever posts these events probably calls the old setters too, so those call sites still need a look. The comment here should use the new vocabulary. A test should check that each code still reaches only its own subscriber and that the position carries through unchanged.